The coroutine fetchers in app.coroutine are inconsistent. They reach the repository's API through mApi, api, getApi() or service. They sign params with several helpers and check results with several handle functions. FriendListFetch should follow the one convention the others are moving to, so this code is easier to read and maintain.

FriendListFetch puts pageNo and pageSize into a map as strings and signs it with ParamSigner.sign. It calls repository.mApi.getFansOwn and then uses the top-level handle imported from app.net to decide whether data reaches the collector. The sibling fetchers are being brought onto one pattern. That pattern is repository.api for the service, ParamSigner.sign for signing, and ResultHandler.handle(code, message) from app.util.result for the code check. FriendListFetch is one of the files still on the older accessor and helper.

I'll point the call at repository.api and replace the app.net.handle import with ResultHandler. Emission still happens only inside the handle callback, and it still emits data. I'm not adding any parameters. I should check that repository.api exposes getFansOwn with the same signature. I should also confirm that ResultHandler.handle gives the same code and message gating as app.net.handle, so a test should pin down that data is emitted on a success code and not otherwise.